Opening a past provider's profile from My Providers (card menu, then More, then View profile) fails, because that route launches the provider profile without a state. The profile should still open and show the provider's name and specialty when no state is supplied.

Today the mediator's constructor assigns mState from FwfState.parse(pState) and forces it non-null with !!. That is fine when find-care screens pass a state. The past-provider card in My Providers probably supplies none, though, so parse returns null. The assertion then throws during construction, and the profile never opens. The fix is to declare mState as a nullable FwfState? and store whatever parse returns. I prefer that over substituting some default state, because inventing a state could quietly skew lookups or analytics.

Making the field nullable means every use of mState elsewhere in the mediator, and anywhere it is handed to the controller or the view, still needs a look. Each of those spots must handle null, either by skipping state-specific behaviour or by passing null through. The test should follow the real menu path, card overflow, then More, then View profile, for a past provider with no state. It should then assert that the profile shows "Dr. Bob Lee" and "Family Medicine".